The executeBindings method of HistoryBinding2 keeps the loading flag in two locals named viewModelGetLoadingGetValueBoolean and viewModelGetLoadingGetValueBoolean1. The names differ only by a trailing digit and do not say which one is negated. That makes the toolbar visibility logic easy to misread, and it is hard to check that the toolbar hides while history is loading. Maintainers want names that say what each value means, with no change in behaviour.

Today executeBindings unboxes viewModel.getLoading().getValue() with safeUnbox into viewModelGetLoadingGetValueBoolean1. It then stores the negation in viewModelGetLoadingGetValueBoolean, and that negation is what goes to setVisible for the toolbar root when dirtyFlags & 0xe is non-zero. So the name without the suffix holds the inverted value. A reader who takes the names at face value would think the toolbar shows when loading. I'll rename the first local to notLoading and the second to loading. The comments above each declaration already spell out the expressions, so they can stay.

I'm keeping both variables instead of folding the negation into the setVisible call. The binding code keeps the read separate from the apply step, with the reads under one dirty-flag check and setVisible under 0xe. Keeping that shape means the rename touches only names. The defaults stay false, and a null LiveData value still unboxes to false, so notLoading becomes true and the toolbar stays visible. The existing comment already says this. I'm giving the inverted booleans in the other bindings the same kind of names (notLoading, notSaving, notEnabled, justBookingTimeVisible) so they read the same way. Nothing outside these methods refers to these locals. A test should check that the toolbar is hidden when loading is true and visible when it is false or null.